Choosing a point in the element search and opening Details fills the input screen with the list's display text, such as "Code TREE" or "N 3010", instead of the bare values. Details should show the point's plain code, northing, easting, elevation and zone, so that pressing OK stores usable values as a new point.

The search list builds its `ElementsModel` with labels baked into the strings: code carries "Code ", northing "N ", easting "E ", elevation "ELE " and zone "Z". The `R.id.details` branch passes that same model as Serializable, so `ElementInputActivity` receives the labelled text in its fields. I could strip the labels on the receiving side, but that screen is also opened with models that have no labels. So I am building a fresh `ElementsModel` in the details branch, with each prefix removed and id, name, attribute and type copied unchanged. `removePrefix` leaves a value alone when the label is missing, so unlabelled values still pass through as they are.

`ElementInputActivity` also swaps northing and easting when it fills its fields, and it saves a literal "0" where the elevation typed in the zone field belongs. `EditPointActivity` does the same swap. All of these need fixing together.

Tests should open Details from search and check that name, code, north, east, zone and etZone hold plain values. Pressing OK should then insert the point. A CSV export should show the typed elevation.